In headPicUpload, the method that uploads a user's avatar, an AttachmentInfo is created at declaration and then thrown away, because every path through the method reassigns it. The method should drop this dead allocation and keep its behaviour unchanged. It returns the parsed info on success and null on failure, and callers rely on null to detect a failed upload.

Right now headPicUpload starts info off as a new AttachmentInfo. Inside the try, info is assigned from httpClient.getObject(AttachmentInfo.class, "data.attachmentInfo"). In the catch, it is set to null. So the object built at declaration can never reach the return. It only costs an allocation, and it suggests to a reader that an empty info might come back. There is also a comment saying failures return null "rather than the empty info created above", which exists only to explain that confusing setup.

I will declare info without an initializer and delete the comment. Java's definite-assignment check is satisfied, because the try and the catch both assign info before the return. Moving the return inside the try would also work, but it changes the method's shape more than this small cleanup needs. The behaviour does not change. A test should check that a successful response returns the parsed AttachmentInfo and that any exception thrown while uploading returns null.